The photo-question test in AskQuestionTest does not reflect how a real gallery pick behaves. It hands the picker a made-up content URI that the content resolver has no record of, so the photo has no display name or MIME type behind it. It also still carries a leftover debug handler that prints uncaught exceptions. The test should feed a picture that the resolver actually knows, with a name and type, and it should run without any debugging scaffolding. That way it checks that the picture is uploaded and keeps its size.

At the moment photoQuestionUploadsThePictureAndKeepsItsSize sets a global default uncaught-exception handler that dumps stack traces to stdout. That is debugging residue. It also leaks into every test that runs after this one in the same JVM, so it should go. The gallery result is Uri.parse of a hard-coded media id. Only an input stream is registered for that URI, so any query the picker or upload path makes for metadata, such as display name or MIME type, probably comes back empty. If so, the test is either failing for the wrong reason or passing without covering the real path.

I'd insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with DISPLAY_NAME "posture.png" and MIME_TYPE "image/png". I'd use the returned URI as the photo, and keep registerInputStream on that URI so the PNG bytes from png(64, 48) are still what gets read. This is better than hand-picking another magic id, because the resolver hands back a URI it recognises, and the PNG name and type line up with the bytes. It needs the MediaStore import. The test should still pin down that the upload carries the picture and that its dimensions are preserved.